The State enum in the registration state machine is hard to read. Every reference to its own type and to StateHandler is spelled with the full com.sec.android.diagmonagent.registration.state package path. The field holding each constant's handler is called "runnable", which suggests a Runnable when it is really a StateHandler. The enum should read cleanly, with plain type names and a field name that says what the value is. Behaviour must stay the same.

Right now State implements StateHandler. Each constant is built with a handler instance that is stored in a public field named runnable. A static block copies every constant's runnable into an EnumMap keyed by State, and handle(AgentHost) just returns runnable.handle(context). All of these type references use the fully qualified package name. State and StateHandler probably share that package, so the qualification adds only noise. The field name is misleading because nothing here is a Runnable. I'll shorten every reference to State and StateHandler and rename the field, its constructor parameter and the uses in the static block and in handle to "handler". I'll keep the field public rather than tightening it, because other code may read it by name. For the same reason I need to search the project for any outside reads of .runnable on State and update them.

This is a pure rename and cleanup. The EnumMap population, the constructor and the delegation in handle all keep working the same way. The same kind of cleanup applies in RegisterPushState, where RegisterPush.create() is fully qualified without need; I'll check that RegisterPush is already resolvable there, since the catch clause names RegisterPush.DeviceNotRegisteredException unqualified. A test should pin down that every constant's handle still returns what its constructor handler returns. It should also check that the handlers map holds an entry for every constant, including FINISH with its NotImplementedState.